When someone opens a group invite link (/join/CODE), the app joins that group silently in the background, and the only sign is a message. The link should instead open the regular join-group screen for that code, so the user sees the same flow and confirmation as when typing the code by hand.

Right now openLink handles a /join/CODE path by launching joinGroupCoroutine with the uppercased code. That reports its outcome only through the shared message, error and loading states, so the user never sees the join screen. The link path then differs from the manual path. I'll have openLink just put the code into container.pendingLinks.inviteCode. SignedInHome collects that state as links.inviteCode and, while it is non-null, shows PartyScreens.JoinGroupScreen in a full-width Dialog. Dismissing the dialog sets the state back to null. Event links (/e/CODE) keep going through acceptInviteCoroutine. The doc comment on openLink needs updating to say this.

It still needs checking that JoinGroupScreen actually picks up the pending code, probably by reading pendingLinks. It must also handle lowercase codes, since the uppercase step no longer happens here. The home test should open a lowercase link and wait for "You're in!". It should then tap Done, see the dialog go away, and check that groupIds equals listOf("g1") and that memberIds contains the user.